The XML parser's helper for reading CDATA text is spelled with a doubled "D" (getValueCDDATA). The typo makes it harder to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the project still compiles.

XMLParser exposes getValueCDDATA(Element, String). It returns the character data of the first child element with the given tag. It does this by passing item.getElementsByTagName(tag).item(0) to getCharacterDataFromElement. The name carries an extra "D", so anyone looking for a CDATA accessor has to know about the typo. I want to rename the method to getValueCDATA and leave its body and signature exactly as they are. I'm not keeping a deprecated alias under the old name. The callers I know of are in this Test class and in QuestionActivity, and updating them directly is simpler than carrying a misspelled shim.

Each call site fetches QuestionText and ExplanationText. In Test and QuestionActivity those are the only two uses, and both need the new name. I still need to search the whole project for any other getValueCDDATA reference, because a missed one will simply fail to compile. Behaviour should not change. A small test could parse a sample question element and check that getValueCDATA returns the QuestionText and ExplanationText content as before.